The handler for the vinfo result in MediaPlayerManager carries a stray "2" suffix that suggests a duplicate or fallback variant when it is the only one. Give it a plain name that matches what it handles, so the message dispatch reads clearly, with behaviour unchanged.

Right now the synchronized method onPlayInfoData2 takes the PlayInfoData for a clip. It stores clipInfo first and only advances when playerState2 is STATE_CGIING; otherwise it logs. The handler's case 900004 passes message.arg1 and the PlayInfoData from message.obj to it. The "2" suffix reads as if an onPlayInfoData already exists somewhere and this is an alternative, which is misleading. So I am renaming it to onPlayInfoData and changing the 900004 call site with it. The body, the synchronization and the state check all stay as they are.

Before I rename, I need to check that the class has no other onPlayInfoData with the same signature, and that no reflection or string lookup uses the old name. The method is private, so the only caller to update is probably the handler. I am leaving onPlayInfoError2 for 900005 alone for now, although it has the same oddity. A test only needs to confirm that a 900004 message still stores clipInfo and advances the state only from STATE_CGIING.